The generated-style view binding classes in the journey module, including the one for adapter_level_per_stage_thing, refer to layout and view ids through an unusual dollar-sign form of the resource class names. The compiler does not reliably treat this as an ordinary source reference, which puts the module's build at risk. The bindings should refer to resources through the module's R class in the normal Java way, so they compile cleanly. Inflation, lookup order and missing-view error reporting should stay exactly as they are.

Right now this binding imports R$id and R$layout as if they were separate top-level classes. It then reads the layout constant in inflate and the iv_tag_bottom, tv_sub_title and tv_title ids in bind from those names. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is unclear as a source reference, and javac should not be expected to resolve it. That is the root of the problem, and the same pattern appears in the other binding classes in this module.

Importing the nested classes directly as R.id and R.layout would let the code keep short names, but it causes a clash. bind declares a local int called id, so a bare id.tv_title would not refer to the resource class inside that method. Importing only R and qualifying every reference as R.layout.… and R.id.… avoids the clash and is the usual convention. The resource values themselves are unchanged. The labelled missingId block still assigns each id before its lookup, so a missing view is still reported by its id. Lookups stay scoped to this root's subtree, so tv_title and tv_sub_title are not affected by the step info item using the same names. Other bindings that use the dollar form need the same edit, and any remaining ones still need a search.

A test should inflate this layout with and without attaching to a parent and check that each field is bound. It should also check that binding a root missing iv_tag_bottom throws with that id's name, and that the module compiles.